Saving system settings with an empty `systemConfigs` list returns a response with no success flag and no message, so the page cannot tell whether the save worked. An empty save should answer like any successful save, with flag "1" and "修改成功". Saving several settings in one request should still store every value, and invalid input should still be rejected.

In `SystemConfigServiceImpl`, the update method puts `flag` "1" and `message` "修改成功" into the result map inside the block that handles the submitted configs. That is probably the loop over them or a non-empty check. When the list is empty, that block never runs, and the map comes back without either key. The fix is to move the two `put` calls after the block, just before `return map`. Then every request that gets through validation reports success, whatever the list size.

Bad input still throws `IllegalArgumentException("参数错误")` before reaching those puts. The existing controller test that expects flag "0" for an invalid update should therefore keep passing, probably because the controller turns the exception into flag "0".

The new test in `DInfoSysConfigControllerTest` should do two things. First, it posts `{"systemConfigs":[]}` and asserts flag "1" and the message text. Second, it posts two configs in one request (`D_devCardNo_LT` "dev0044" and `D_devCardNo_DX` "dev0045"). It then reads `T_SYSTEM_CONFIG` ordered by CODE descending and expects both values in that order. This checks that a multi-item save still persists every entry once the success flag is no longer set per item.